Several screens hold view fields whose names are leftovers that no longer describe what they are. The three-entry menu grid in the youth organization management screen is named `advLL`, though it is neither an ad view nor a LinearLayout. Its sibling work-platform screens have the same naming problem. Rename these fields so each name says what the view is, with no change in behaviour.

In this activity, `initView` finds `R.id.active_recycle` as an UltimateRecyclerView and stores it in `advLL`. It gives the grid a three-column GridLayoutManager and a matching DividerGridItemDecoration, then attaches the GridViewAdapter holding the intro, departments and showcase entries. The name `advLL` suggests an advertisement LinearLayout, which misleads anyone reading the click handling or the layout setup. The same name sits on the menu grids in the cadre workbench and the organization workbench. Fields elsewhere carry similar mismatches: `mAddPicET` is an ImageView, `mGridView` is a LinearLayout of photos, and the `...SetItemTxtView` fields are LinearLayouts. I'll call the grid `mMenuGrid` everywhere, because it is the menu of entry tiles. Keeping one name across the three sibling activities makes them easy to compare.

This is a pure rename of a private field, so only the references inside this class need updating. Those are the findViewById assignment, the layout manager, the decoration and setAdapter. It is probably worth a search for any remaining `advLL` uses further down the file. The column count of 3 and the adapter arrays stay exactly as they are. No behaviour changes, so I don't need a new test. A build, plus checking that the three tiles still open the right screens, is enough.